On the clients screen, adding a client while a search shows no matches gives the new client id 0, as if the table were empty, even though clients exist. That id can clash with a stored client. The new id should depend on stored clients, not on the search.

Right now the add-button handler in ClientsFragment chooses 0 when clientViewAdapter is null or its getItemCount() is 0. Otherwise it uses the last row's client_id plus one. The adapter count reflects the current search filter. So a query like "zzz" that matches nothing makes a populated table look empty, and the new client is handed id 0. I'll base the decision on dataModels.isEmpty() instead. dataModels is probably the unfiltered list loaded from the table. I still need to confirm that, and that it is never null when the button is tapped, because the old null check on the adapter goes away.

The same filter-dependent check sits in the business, items and invoices fragments, so they need the same fix. The invoices fragment has it in two places.

A test should store at least one record, set a search query that matches nothing, and tap the add button. It should then check that the editor gets the next id or number, not 0. For invoices, it should also check that the later limit dialog still appears.